The profile home screen leaks work every time its view is rebuilt. Each recreation registers another listener on the activity's navigation drawer and never drops it, so stale callbacks pile up. On every load, including each pull-to-refresh, the tab pages are attached to the activity's fragment manager rather than owned by the profile screen. The screen should clean up after itself and own its tab pages.

Right now ProfileHomeFragment casts its host to HomeFragmentActivity and hands an anonymous DrawerLayout.DrawerListener straight to activity.getDrawer().addDrawerListener. Nothing keeps a reference to it, so nothing can ever remove it. Each time the fragment's view is recreated, another listener lands on the drawer, and the old ones still point at the dead views. I'll keep the listener in a field and override onDestroyView to remove it from the drawer and null the field before calling super. The null check covers the case where registration never ran. Tying cleanup to onDestroyView rather than onDetach matches the view lifecycle, which is what recreates the listener.

setupViewPager builds a fresh ViewPagerAdapter on every successful load, including each refresh, and passes it getActivity().getSupportFragmentManager(). That makes the activity own FeedFragment and the other tab pages, so they can outlive this fragment. Switching to getChildFragmentManager() nests them under the profile screen, and they go away with it.

One consequence is that the pages no longer show up in the activity's fragment list. The test helper that searches by type therefore also has to walk each fragment's child fragment manager. A test should check that the tab pages are found as children of the profile fragment. A further check worth having is that recreating the view leaves only one listener on the drawer.